The now-playing text styles, text slots, progress section, top and bottom bars, widget row placements and the alignment picker in the expanded text options all use a general horizontal alignment type. The rest of the now-playing wire model lives in the core preferences wire package, but alignment does not. This mix leaves the wire classes depending on a type outside the model they describe. Every now-playing alignment value should use the wire package's own alignment type. The available choices, defaults, stored-value mapping and labels should stay as they are.

Today `PainterKt` builds now-playing text styles through `createTextStyle`, which takes an alignment from the general `HorizontalAlignment` type. `buildSlotLayout` passes START. The default style passes CENTER. The button slot wraps its button in a `NowPlayingWireTextSlot` with END. The heading slots use START or CENTER. So the wire objects, `NowPlayingWireText` and `NowPlayingWireTextSlot`, take an alignment type from outside the wire package, while their neighbours such as `NowPlayingMargins` and `NowPlayingWireLayout` belong to the model itself.

I want to move alignment onto `NowPlayingWireHorizontalAlignment` in `app.zalnevel.core.preferences.nowplaying.wire`. Then the wire model carries its own value for this field. Inside this file the work is mechanical. I add the import, change the parameter type of `createTextStyle`, and change every constant passed to it: START and CENTER. The local variables `end` and `center` also take the new type. The bit handling in `createTextStyle` stays as it is. Bit 512 still forces one exact line, and bit 1024 still turns the background emphasis to DISABLED. The values chosen per slot do not change either.

I could keep `HorizontalAlignment` and convert at the edge where the wire objects are built, but that adds a mapping layer every caller has to remember. The settings code already lists alignments, and the widget code already maps stored integers straight to alignment values. Both of those should produce wire values directly, so a single type used throughout is simpler than a converter.

The same switch has to happen wherever these values are made or read. In `ExpandedTextOptions`, `alignmentLabel` and `alignmentStringRes` change their parameter type, and the `alignments` list becomes the five wire values. In `SliderDefaults`, `ANCHORS` becomes the start, center and end wire values. `PlayerLayouts` needs its progress section, top-bar entries and bottom layout switched. The widget file needs `mapHorizontalPlacement`, the casts in `buildRowItem`, and `mapArrangement`. That file casts `placement.alignment` to the alignment type, so if `PlacementSpec` is declared elsewhere its field type probably needs the switch as well, or the cast fails at runtime. Other places still using `HorizontalAlignment` for now-playing data need a look too.

The subtle case is `alignmentStringRes`, which maps by `ordinal()`. The wire enum has to declare its constants in the same order as the old type, or the labels shift silently. The listed order is CENTER, START, END, SPACE_EVENLY, SPACE_BETWEEN, which also matches `mapArrangement`'s stored values 0 to 4. I should check that order against the wire enum's declaration rather than assume it. Anything persisted by ordinal or by name from the old type has the same risk and is worth checking. In `mapHorizontalPlacement`, stored 0, 3 and 4 give END with visible false, 1 gives START with visible true, and 2 gives END with visible true. Those results must come out identical with the new type.

A test should check that `mapArrangement` returns the expected wire constant for 0 through 4. It should check that `alignmentStringRes` returns the same string resource for each constant as before. It should check that `buildDefaultStyle` and the heading slot styles carry CENTER and START. It should check that the button slot's `NowPlayingWireTextSlot` is END-aligned. It should check the top-bar rule that only SLOT_8 starts and every other slot ends. Finally, it should check that `buildRowItem` picks `IconPadding(0, 4)` for a START placement and `IconPadding(4, 0)` otherwise.